The shared chat input view no longer builds against the updated common code. The base layout now uses different lifecycle hook names, the text input widget has a renamed callback interface and renamed keyboard methods, the emoji pager takes a different listener type, the small Rx subscriber helper lives in another package, and view binding has moved to the newer ButterKnife style. The view should compile again and keep its behaviour: white background, emoji toggling, closing panels on back, keyboard show and hide, the input length limit on emoji insertion, and the delayed gift click.

Right now ComInputView overrides initView and initListener from BaseRelativeLayout. initView sets a white background, and initListener wires two things. The first is an InputView.CallBack whose onEmojiClick, onHideEmojiLayout and onClose toggle the emoji panel or close the panels. The second is an OnExpressionListener on mViewPager that supplies the EditText, forwards sent expressions through callBack.onExpressionSend, closes panels on close, and reports the max length. Elsewhere the view calls showSoftInput, hideSoftInput and isSoftInputShown on the input widget, and it subscribes with com.selterel.basedomain.rx.SimpleSubscriber in two delayed flows.

All of those names have moved. The base class hook is now initViews. As far as I can tell it no longer offers an initListener hook to override, so I'll keep the wiring in a private initListener and call it myself at the end of initViews, after setBackgroundColor. This keeps the same setup order without inventing a new override. I still need to check that the base class runs initViews only after the views are bound, because initListener dereferences inputView and mViewPager straight away.

The input callback becomes InputView.InputViewCallback. onEmojiClick keeps its name, and the other two map naturally. onInputShow now hides the emoji layout, as onHideEmojiLayout did, since the keyboard appearing should push the panel away. onBackPressed closes the panels, as onClose did. The keyboard methods map one to one: showInput, hideInput and isInputShowing. The doc on clearInputView already says it only shows the keyboard and does not clear text, and that stays true after the rename. The SimpleSubscriber import just moves to com.selterel.tga.utils, and I'm assuming onSafeNext has the same shape there.

The emoji pager listener is the real behaviour question. ExpressionListener asks only for getInputEditText and getMaxInputLength. It has no onSend or onClose, so the code that routed expressions to callBack.onExpressionSend and closed the panels afterwards has nowhere to live in this class. I need to confirm where FaceTabView now handles sending and closing. If nothing else calls onExpressionSend, sending an emoji could quietly stop reaching the host. I'd rather find that out before merging than assume the pager covers it. The max-length fallback when inputView is null stays as it is.

The generated binder has to match the newer ButterKnife runtime. It becomes ComInputView_ViewBinding implementing Unbinder, built with the target and the source view. All four views are still required. imgGift still gets a DebouncingOnClickListener that calls onClick. unbind now takes no argument, nulls the stored target, and throws if it is called a second time. So whoever binds this view must keep the Unbinder and call it exactly once, and those call sites need checking. After unbind, the methods that null-check inputView, such as hideKeyboard and getMaxInputLength, still degrade quietly, while the others would throw, as before.

Tests should pin down several behaviours. Tapping the emoji button toggles the panel whether or not the keyboard is up. The keyboard appearing hides the panel, and back closes the panels. An emoji tap inserts into the input's EditText without going past getMaxlength. The gift click is delayed when the keyboard is showing and the panel is hidden. Expression sends still reach the host callback. Unbinding twice should fail loudly.